When a hotel line insert or update fails in the reservation line DAOs, the error handler tries to build a ReservaGestionException that carries the owning line's id. It does this by reading linea.getLinea().getId(). If the hotel line has no parent line attached, that read throws a NullPointerException inside the catch block. The real database error is then lost behind an unrelated NPE. Error reporting should survive a missing parent and still raise the gestion exception, with the line id left empty when it cannot be known. The same applies to the sibling line DAOs.

Each catch block in the hotel line DAO does the same thing today. The insert, the two updates (UPDATE_RES_LINEA_HOTEL and UPDATE_RES_LINEA_HOTEL_MIN) and the UPDATE_TIPO_COMISION path all log the exception and then construct a ReservaGestionException. That exception gets the table name, the cause, the SQL, the bound params, the entity, and finally linea.getLinea().getId(). The last argument assumes the parent line is always set. The failure we are reporting may itself come from a half-built entity, so that assumption is weakest exactly where it is evaluated. A null parent turns a diagnosable SQL or data error into a NullPointerException and drops the context the exception was meant to carry.

The fix is to evaluate the id defensively at each throw site. If getLinea() is null, pass null as the line id; otherwise pass getId(). I am keeping this inline as a ternary rather than adding a helper. The expression is short, and each DAO walks a different chain: hotel distribution goes through getLineaHotel().getLinea(), route transport through getLineaTransporte().getLinea(), and route segment through three levels. A shared helper would not fit them cleanly. I am not touching how params is built, and I am not touching the happy paths. The constructor presumably already accepts a null id, since it is an object argument, but that is worth confirming in ReservaGestionException. The same pattern exists in the tarifa, crucero, seguros (including its delete), hotel distribution, ruta transporte and segmento ruta DAOs, and those need the same guard along their full chain.

A test should make the underlying JDBC call fail on an entity whose parent line is null. It should then assert that a ReservaGestionException is thrown rather than a NullPointerException, that its original cause is preserved, and that the line id is null. When the parent is present, the id should still be reported.